Several screens read the window density from the composition local by casting it straight to our own density type. When the local holds the framework's density object instead, those reads probably fail. Every reader should get a usable density with the same density and font-scale values.

Right now the overscroll factory builder in ActionDispatcher5 takes the value from CompositionLocalReads.resolveValue(receiver, WindowLocals.DENSITY) and casts it directly to Density2. SetterKey, GuardianRenderer, ComposeDrawing, SkyScreens, JukeboxScreens2, DeckPaneRenderer and PlanDeckLayout do the same with their own reads, and AudioControls casts its read directly to Density. AppFonts is the exception. It already treats the local as androidx.compose.ui.unit.Density and rebuilds our density from getDensity() and getFontScale() through ColorSpaces.createVector. That strongly suggests the local carries the framework type, so the bare casts are probably wrong and could throw a ClassCastException.

I could copy the AppFonts pattern into each call site, but that spreads the same two lines over a dozen places. So I'll put the conversion in one small ComposeDensity.of helper and call it everywhere, AppFonts included. It still needs a look whether the helper should pass a value through unchanged when it is already our type. A test should pin down that density and fontScale survive the conversion exactly, since callers compute pixel widths and size steps from them.